ParkingGarageViewModel does not compile against the current helpers. The LiveData properties for garage images, amenities, disclaimers, name, address, add-ons and license-plate requirement wrap their streams in a `toLiveData(...)` call form that no longer resolves. `onCleared` calls an unclear `disposables.d()`. The view model should build again, and its streams should still surface as LiveData. Its subscriptions must still be torn down when the screen goes away, so nothing leaks or keeps running.

Each derived property in this view model maps `garageProcessor`, a `BehaviorProcessor` of `ParkingGarage`, through an extractor, either `extractAmenities`, `extractName` or similar, or an inline `photos.map { src }`. It then passes the result to `toLiveData(...)` as an argument. The conversion we build against is probably an extension function on the Rx stream, not a member helper that takes the stream. So I will write each one as `garageProcessor.map { ... }.toLiveData()`. The mapping stays exactly as it is. Only the call form moves, so the values observers receive do not change.

In `onCleared`, `disposables.d()` is an odd name and does not line up with the disposable container's API. The standard call is `dispose()`, which is what tearing down the view model needs. `parkingGarageQuote.dispose()` already follows that pattern. Using `clear()` instead would leave the container reusable, but after `onCleared` nothing will reuse it, so `dispose()` is the right choice.

The same cleanup is happening in other files that call into Kotlin-facing helpers in a similar way. `booleanOrFalse` becomes a call, the navigation event is set with `value = Unit`, and GSWEditTextView's properties become explicit getter and setter calls. So I only need this file to match the current API. I'm not changing behaviour. A test should check two things. Pushing a garage into the processor should update each LiveData with the extracted value. Clearing the view model should dispose both `disposables` and `parkingGarageQuote`.